On the device overview, tapping a heat pump data row can open its detail screen or fire its action several times. This happens once the overview data has been refreshed more than once. Each tap should reach the presenter exactly once, however often the data is redisplayed.

Right now displayDeviceData-style rendering in displayHeatPumpData registers a new subscription on mAdapter.clicks(HeatPumpDataRenderer.class) every time it runs. Each one is kept through registerDisposable and forwards the clicked renderer's mHeatPumpData to mPresenter.onHeatPumpItemClicked. The adapter is created once, so these subscriptions pile up. After n displays, one click reaches the presenter n times, and the existing comment there already says so.

The fix is to subscribe once, in the setup path next to the other adapter click subscriptions. It has to happen before mPresenter.attach(this), because the presenter's callbacks may call displayHeatPumpData right away, and the adapter must already exist. I could instead dispose the previous subscription inside displayHeatPumpData, but that adds state for no benefit, since the click stream doesn't depend on the data. registerDisposable still ties the single subscription to the fragment's lifecycle. A test should open the demo pump, trigger the data display more than once, tap a row, and check that exactly one detail screen or dialog opens and a single back press returns to the overview.